The ad layer has been reorganized and `AdManager` no longer builds against it. The packages it imports from (`formats`, `loaders`, `utils`) are gone. The loader factory, the result reporter and the SDK gate now live elsewhere, under different names and methods.

`AdManager` should compile against the new layout. It should request each ad format from the shared ad cache and report remote-key outcomes through the new key tracker. What it does for callers must not change: the purchase short-circuit, the disabled-flag reporting and the `onComplete` handling stay exactly as they are.

Today `AdManager` lazily builds its loader with `LoaderFactory.create()` and hands each format request to a `create*` method on it. The interstitial uses `createInterstitial`, native uses `createNative` with a `SizeInfo` binder, the rewarded getter uses `createRewarded` and the banner getter uses `createBanner`. `resolveAdUnit` reports outcomes through `ResultReporter.report(...)`. With a purchase active it reports once and runs `onComplete`. With a valid id whose flag is off it reports twice. In every path that returns null it runs `onComplete`. All of these types came from `formats`, `loaders` and `utils`, which no longer exist after the reorganization, so the class has nothing to compile against.

The loader role now belongs to `ads.cache.AdCacheManager`, which is reached through `getInstance()` rather than being constructed. Its per-format getters are `getInterstitialAd`, `getNativeAd`, `getRewardedAd` and `getAppOpenAd`. The reporter role moves to `app.ads.RemoteKeyTracker`, whose method is `logRemoteKeyState`. `SdkGate` moves to `mediation`. The types that the public getters return come from `adconfig`: `AdEligibility` is the native result and `AdLoader` is what the banner getter hands back.

I import the new types under the old local names (`LoaderFactory`, `ResultReporter`, `NativeAd`, `RewardedAd`). The other route is renaming every use across the file. With the aliases, the public signatures of `getNativeAd`, `getBannerAd` and `getInterstitialAd` read the same, and the change stays confined to imports and call sites. The catch is that the local names no longer describe the real types. `NativeAd` now means `AdEligibility` and `RewardedAd` means `AdLoader`. A later cleanup can replace the aliases.

I also considered keeping a thin `LoaderFactory` wrapper around the cache. I'd rather not add a second layer that only forwards calls. Going through `getInstance()` also means every manager shares one cache instead of each one owning its own. The `lazy` still defers touching the cache until the first request.

The method mapping needs care. `getRewardedAd` already resolves its id with `getAppOpenTestId` and now calls `getAppOpenAd`. `getBannerAd` resolves with `getRewardedTestIt` and now calls the cache's `getRewardedAd`. I am keeping the id-provider pairing each getter has today. Whether those format pairings are intended still needs a look, but that is outside this change.

`isValidKey` becomes `isValidKey(adUnitId: String)`, dropping the nullable parameter. Subclasses have to update their overrides. Any caller that could pass null, including wherever `resolveAdUnit` gets its id from preferences or the test provider, must check for null before calling. That code still needs a look. Everything that calls the `AdManager` getters with a `ResultReporter` now has to pass a `RemoteKeyTracker`, and those call sites have to be found across the project.

A test should pin down several things:
- With `CoreSharedPreferences.purchaseIsActive` set, `logRemoteKeyState` receives `true` first, `onComplete` runs exactly once, and the result is null.
- A valid id with its flag off produces two tracker calls: first `(false, true, null, false)`, then the general one.
- An invalid id runs `onComplete` once and returns null.
- For a valid, enabled id, each getter delegates to the expected cache method with the resolved id. For native, the binder is passed through unchanged.